In SimpleHybridActivity, the overrides of onActivityResult and onKeyDown are hard to read. Their parameters have meaningless names (i, i2, intent, i3). The code also compares against bare literals: -1 for the result code and 4 for the key code. Anyone maintaining the file-chooser result handling or the back-key handling has to look up what these values mean. The wanted outcome is descriptive parameter names and named framework constants, with behaviour unchanged, in line with the same cleanup in the other activities.

Right now onActivityResult takes (i, i2, intent). It checks i against mFileChooserRequestCode. It leaves uriArr null when i2 is not -1 or the intent is null. Otherwise it reads the data string and the ClipData, and fills a Uri array with a loop over i3. onKeyDown compares its first argument to 4, then either navigates the webView back or applies the time check on mBackPressedTime using the 2000 window. The logic is fine, but the literals hide intent. -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. I want the code to say so.

I'll rename the parameters to the conventional Android names: requestCode, resultCode and data for the result callback, keyCode and event for the key callback. The loop counter becomes index. I'll replace the literals with Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. I'm keeping the existing control-flow shape rather than restructuring it the way TestActivity does (initialising uriArr to null and inverting the condition). A pure rename keeps the risk near zero. The super call must forward the renamed arguments, and every use of the old names must be updated. The Activity import probably still needs a check. Because the constant values are identical, a test should confirm the unchanged behaviour: a non-OK result or null data yields null URIs, multi-select ClipData yields one Uri per item, and the back key still navigates the webView history when it can go back.